The factory in the companion object of ReviewSkeletonViewHolder returns and builds a CardReviewSkeletonViewHolder, not the class it belongs to. Asking ReviewSkeletonViewHolder for a new holder should give back a ReviewSkeletonViewHolder for the full skeleton review row. Right now callers get a different holder type than they asked for.

Right now ReviewSkeletonViewHolder.create inflates R.layout.rv_full_skeleton_review_row and passes the view, together with the click subject, to a CardReviewSkeletonViewHolder constructor. Its return type is declared as that card variant too. The factory probably came from the card holder and the class references were never renamed. Anyone who calls ReviewSkeletonViewHolder.create gets a card skeleton holder that sits on the full-row layout. That holder may look for views that don't exist in that layout, and it may bind or handle clicks differently from this class.

I'll have the factory construct and return ReviewSkeletonViewHolder, keeping the same layout and subject. I'm not changing the layout or the signature's parameters. The adapter call sites still need a look, in case any of them relied on the returned type being the card variant. A simple test would inflate through create and assert the returned instance is a ReviewSkeletonViewHolder.